The lion-listing call is misspelled "listLoins" across the API, its callers, tests and comments. The adopt parameter is likewise "loinId". The method that opens the charter tab is named "adoptFree", which hides what it actually does. Callers should use correctly spelled, descriptive names without any change in behaviour or in the requests sent to the server.

Right now loadLions in the adoption activity calls companion.listLoins with OnLoadSuccess and OnLoadError, and its doc comment repeats the typo. The click handler's invoke returns adoptFree(). That method looks through PermissionManager's activities for an IFHomeActivity and then schedules a tab switch. It adopts nothing, so I'm renaming it goToCharterTab to describe that. Renaming listLoins to listLions in ChainApi means every caller has to follow: this activity, the test's lions() helper, and the comments in the failure and mine-response handlers. The adopt parameter becomes lionId.

This is only a rename. Server contracts stay exactly as they are: the "chain/loins/list" path and the "loinId" query key remain, because changing them would break requests. Classes named Loins* keep their names for now, which keeps the change narrow. Other callers of listLoins elsewhere in the project still need a look. The existing test calling listLions should still return lions, which confirms behaviour is unchanged.